When the user picks "other card" on the card sheet and taps pay, the sheet opens a bare dialog asking for a card number and expiry date. It adds that card to the user's saved cards through the service and only then goes on to the OTP. Entering a new card should work the way it does elsewhere in the SDK: "other card" should open the credential sheet, where the user types the card and pays with it directly. The service keeps the card afterwards. That keeps one place for card entry, with its validation messages shown on the sheet rather than in toasts.

Right now `UserBankCardViewModel` has an `addCard` method. It launches on `LifecycleScopeLauncher` and calls `useCase.add` on `Dispatchers.IO`, which posts a `PanDtoVerifyCheckRequest` to "cards/add". On a zero status it maps the returned cards and selects the one whose postfix matches the last four digits of the pan. Otherwise it hands back the service's message. `PayClickListener` drives this. When `otherCard` is set, it builds an `AlertDialog` with two `EditTextWithClearDigiPay` fields, and on a successful add it refreshes the pager's list before paying.

This flow duplicates card entry, which the credential sheet already does, and it adds an extra step before payment. What's wanted is for "other card" to go straight to `R.id.credential_bottom_sheet`. So I drop `add` from the use case and `addCard` from the view model, along with their now-unused imports (`PanDtoVerifyCheckRequest`, the coroutine bits, `jsonObject`). In their place I add `payWithOtherCard(transactionType)`, which returns `Directions` to the credential sheet. The arguments come from `CashInCredentialArgs.bundle`: the formatted transaction type from `formatTransactionType`, the amount from `PaymentCache.payPreview`, two nulls and `false`. I mirror `payWith` here, so navigation stays a `NavDirections` value the sheet just hands to `findNavController()`. That keeps the fragment code small and leaves the view model in charge of arguments.

I could have kept `addCard` and navigated to the credential sheet with the freshly added card. But that still saves the card before the user pays, and it keeps the dialog. Letting the credential sheet take the raw card avoids that. Per the test's intent, the service keeps the card as a result of paying, so nothing on this screen has to refresh the pager.

For edge cases, `payPreview` may be null, so the amount falls back to 0. The credential sheet probably shows something odd for a zero amount; that still needs a look, but it matches the cached state payWith relies on. In `PayClickListener` I now read `transactionType` before the `otherCard` branch, since both paths need it. The existing-card path keeps its fallback to the pager's current item and still returns quietly when neither is available. What the two null arguments and the `false` flag mean in `CashInCredentialArgs.bundle` needs checking against that class, so I don't pass something the credential sheet treats as a pre-filled card.

Elsewhere, `PayClickListener` loses `askForOtherCard` and its imports for the dialog, toast, input type and edit text. The ids `panEdit`/`expireEdit` and the `label_add_card` and hint strings may become unused, which is worth a look. The credential sheet must be reachable from this nav graph under `credential_bottom_sheet`.

The test should tap "کارت دیگر", press pay, and assert that a `CredentialBottomSheet` is shown. A pan with a wrong check digit should put "شمارهٔ کارت نادرست است" on the sheet's window and leave the service with its two cards. A valid pan should then pay and end with the service holding the extra card. An `@After` step trims `DigiPayService.cards` back to its first two entries so later tests start clean.